The image-option setup in CustomMenuHolder calls DisplayImageOptions.Builder through short opaque names (aM, aN, aO, U, V). Nobody can tell which placeholder or cache setting each call controls. It should use the image loader's readable, documented builder methods, matching the other holders and activities.

Right now every bind builds a DisplayImageOptions in which the default list icon id is passed to aM, aN and aO, and U(true) and V(true) are set. Those names say nothing. Other classes are moving to the named API in the same pass: SearchListActivity, ShopDetailActivity, GrouponHolder, ListHolder and MoreCatListActivity. Those sites map the three id setters to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the two booleans to cacheInMemory and cacheOnDisk. This holder has to follow so the codebase compiles against one library surface. I'll apply that same mapping here so behaviour does not change: the same drawable in all three slots, and both caches on.

I'm leaving the per-bind rebuild and the null-or-empty URL path alone. Hoisting the options is a separate concern. Any remaining short-named calls on the image loader in other files still need a look. A check should confirm that the icon shows while loading, for an empty URI and on failure, and that it is cached.